In the works list, video rows get recycled. When a row is rebound to a recording whose file is gone, or that has no update time, it keeps the size and date left from the previous item. Export also carries on as if it worked when the file rename fails. Rows should show blank values in those cases, and a failed export should tell the user.

VideoWorkHolder binds each RecordBean into views that the RecyclerView reuses. The date is set only when updateTime is present. The size is set only inside a try block, when isOver is positive and the file exists, and exceptions there are swallowed. In every other case the views keep text from whatever item was bound before, so a recording deleted outside the app can show a stale size. I'll reset timeView in an else branch and clear sizeView before the try block, so every path starts from empty. That fits how the binding already works, better than rebuilding the holder. In the export branch the result of renameTo is ignored, so a failed rename still writes the .mp4 path into the DAO. I'll check it, show 导出失败 and break out without updating.

The test should save a recording and delete its file outside the app. It then posts 1002 and waits for that row to come to the top. It should check that tvSize is empty and that the bitrate label is still right, so it covers a reused holder with a missing file.